Two test classes, the tunnel jobs tests and the zero-trust jobs tests, each carry their own private copy of the same setup. Each resets the fake VPN device before every test, reads a view's text, and logs in as alice until the main screen reports the VPN as connected. This duplication is drifting and makes new VPN tests verbose. The shared gateway test base should provide this setup once so every subclass gets it consistently.

Both TunnelJobsTest and ZeroTrustJobsTest declare a `@Before resetDevice()` that calls `ShadowVpnBuilder.reset()`. They also declare a private `text(id)` helper that reads a TextView on `host.top`, and a private `connected()` that runs `saved()`, launches LoginActivity, calls `login()`, and waits for MainActivity with `MyVPNService.isRunning()` and `tv_state_connect` showing "已连接". GatewayTest already owns the common `@Before` that clears SdwanSettings state, plus `launchTo`, `login`, `saved` and `waitFor`. That makes it the natural home for these helpers. A separate mixin or utility object would need access to all of them and gain nothing.

I'm putting `ShadowVpnBuilder.reset()` into the base setup unconditionally rather than only when `tunnel` is true. Resetting an unused shadow should be harmless, and it keeps stale device state from leaking between classes. That is probably fine, but it's worth checking that every subclass runs under a config where the shadow is available. `text` and `connected` become public members, so the subclasses must drop their private copies, or the compiler rejects the private re-declarations. Their now-unused `Before` imports go too. Other imports in those files, such as TextView, may also become unused and should be checked. The existing tunnel and zero-trust tests must still pass unchanged, which confirms that the shared `connected()` behaves like the old copies.